GameStoreProvider imports from package paths that do not match the libraries the project really uses: daggerinternal.Preconditions, inject.Provider, rxcore.Scheduler. It also types the third argument of ScreenFactory.historyStore as a Round. The factory needs to build against the real Dagger, javax.inject and RxJava 3 types, and to pass the cache repository that historyStore expects. Otherwise this provider, along with its sibling providers, does not line up with the rest of the dependency graph.

Right now GameStoreProvider.get() pulls two schedulers, a Round and a TarotDatabaseHelper from its providers. It casts each value and hands them to provideGameStore, which calls instance.historyStore and wraps the result in Preconditions.checkNotNullFromProvides. The imports point at daggerinternal, inject and rxcore, and those do not match the dagger.internal, javax.inject and io.reactivex.rxjava3.core packages the sibling factories are moving to. The third argument is typed as rounds.Round even though the dependency is a repository. PlayerStoreProvider has the same shape, so I'm fixing both the same way. I'm switching the imports to the real packages, retyping the parameter and the cast to repository.CacheRepository, and updating the comment that names the expected type. I'm keeping the parameter name round and the field name roundProvider. Renaming them would be nicer, but the comment already says the casts decide the types, not the names, so I'm keeping this change small.

The cast in get() is the point where a mis-wiring shows up. If roundProvider yields something that isn't a CacheRepository, it now throws ClassCastException there. Two things still need a look. First, historyStore on ScreenFactory must actually accept a CacheRepository in that position. Second, the component must wire a CacheRepository provider into roundProvider. The two schedulers are still matched only by position. A test should build the provider with a stub CacheRepository and check that get() returns a non-null ExternalCacheDbTask. It should also confirm that a wrong type in roundProvider fails with ClassCastException.